Colour lookups in the dialogs and screens go through several different in-house colour-resolver helpers, spread across packages and with inconsistent call styles. We want every resource-colour lookup to use one standard library call, so the code is uniform and stops depending on these scattered wrappers.

In CongratsDialog, the highlight colour for the spannable built by TextSpanUtils.createHighlightSpannable comes from ColorResolver.getColor in the palette package, fed requireContext() and R.color.splash_text_privacy_color. Other screens do the same job through colors.ColorResolver.resolve, a colors.resolve extension, or app.color.ColorResolver. These are probably thin wrappers around the AndroidX call, and having several of them is just noise. I'll swap in ContextCompat.getColor with the same context and resource id, and change the import to match. The argument shapes already line up, so nothing else in the dialog moves.

The same swap has to happen in InfoCountDownloadDialog, SaleAdsDialog, SaleWeeklyDialog, SaleLifetimeDialog and BillingFragment. Java callers that used a null-check helper move to Intrinsics. Once nothing references the old resolvers, they can probably be deleted, but that still needs a check. A test should confirm that the highlighted span still carries the same colour value for splash_text_privacy_color.